The WirelessController constructor parameters have names that no longer say what they mean. `app`, `stopWiredForWireless`, `resumeWiredAfterWireless` and `phoneWired` should say what each callback does: pause or resume the wired waiting phase, and whether the phone is on the cable. That way the call site reads plainly.

Today OpenHcApp builds a WirelessController with named arguments. `app = this` is a plain context. `stopWiredForWireless` calls `connection.stop()`. `resumeWiredAfterWireless` calls `connection.start()`. `phoneWired` asks `BootStart.phonePlugged(this)`. Together with `wiredWaitingForPhone`, these callbacks describe the wired side's waiting phase, but the current names suggest a wired session being torn down for wireless. I am renaming them to `context`, `stopWiredWaiting`, `resumeWiredWaiting` and `phoneOnCable` so they match what they actually mean. The lambdas themselves stay the same.

The rename has to happen in the WirelessController constructor and in every use inside it. Any other place that constructs the controller with named arguments, probably tests or previews, also needs updating, or it will fail to compile. Behaviour does not change. Existing tests only need to keep passing once their argument names are updated. No new assertion is needed beyond checking that stop and resume still reach the connection.